In-meeting widgets reach the hosting activity's meeting screen by looking up the concrete view class `InMeetingView2` through the provider registry. That ties every feature view to one view implementation. Widgets should instead depend on an in-meeting controller abstraction, `InMeetingController`, so the screen can change without each caller breaking.

Today `closeGuide` in `InteractiveEmojiGuideView` asks `ProviderRegistry.ClassProvider` for `InMeetingView2` keyed by `baseActivity()`, then calls `setVideoVisible(false)`. Other views do the same with `finishMeeting`, `setBarVisible`, `setPanelVisibility`, `showMiniWindow`, `showLoading`, `setCooperationBarShow` and `setOverlayViews`. The registry lookup is the right mechanism to keep. What should change is the type it is keyed on. It should be `InMeetingController`, not the concrete view. I am not adding a second lookup path or casting at call sites, because every caller already goes through the same provider call, so swapping the class literal and the import is the smallest consistent move.

The risk is registration. Something probably still needs to register the provider under `InMeetingController`, or `provide` will fail at runtime. The controller must also declare every method these callers use. I'll check that across the project. A test should confirm that the guide's close path reaches the registered controller and hides video, and that lookup under the new key resolves for the in-meeting activity.